The list adapters and fragments use confusing, inconsistent local names. In the performance calls adapter, the ObjectsURLS helper instance is called "Shareurls", capitalised like a type even though it holds shared constants rather than URLs. The split pieces of last_sms are called "creat", which says nothing. Similar unclear or capitalised names, and helper instances created but never used, appear in sibling adapters and screens. I want clear, consistent lower-case names and no dead instances, so the binding code reads honestly and is easier to maintain. What each row displays must stay exactly the same.

In bindItems of PerformanceStructure, I create an ObjectsURLS instance and store it in a local called Shareurls. All later uses go through it: follow_up compared against target, exit and stoploss; the targetN_achieved, exit_call and stop_loss_met flags compared against yes; exittext and stoplosstext read for the status label. The name is capitalised like a class and suggests share URLs, which misleads a reader about what the value holds. In the same method, last_sms is split on spaces into an array called creat, and the first two pieces are joined with R.string.space. The explanatory comment above it also refers to creat[1].

Nothing here is broken at runtime. The need is readability and consistency across the codebase. Other adapters show the same pattern. In some, an ObjectsURLS is built and never read: PlanList, HolidayList, BankDetails, YouTubeVideoList, and a bare ObjectsURLS() call in LevelsList. Levels names its field ObjectsURLS, which shadows the class name and forces the fully qualified constructor. I want one convention throughout: lower-case locals that describe their role, and no instances that exist only to be discarded.

For this adapter I rename Shareurls to objects. That matches the name already used for the helper elsewhere, for example where Levels calls objects.snackbarMessage and objects.updatedOn. I rename creat to dateTime because it holds the time and meridiem pieces of last_sms. I am not restructuring the target, exit or stoploss branches, and I am not replacing the instance with a shared singleton. That would change how ObjectsURLS is accessed and is outside a rename. Some members, such as deviceID, are already reached through the class directly. Whether the rest could be reached that way still needs a look, and I am leaving it for a separate change. Keeping this pass purely mechanical keeps it easy to review.

The edge cases are the existing behaviours, which a rename must not shift. last_sms is still dereferenced with !!, and the AM/PM check and the split into dateTime work exactly as before. The "..." fallback for other values is untouched. In the stoploss branch, the sign flip of profit_loss and the later override by stoplosstext when stop_loss_met matches yes both keep their order. Every reference must move to the new name at once: Kotlin will not compile a stale Shareurls, so a missed site fails loudly rather than silently. The comment mentioning creat[1] has to be updated by hand, because the compiler will not catch it.

Alongside this, I update the sibling files the same way. In OptionCallsPerformance I collapse the chain of last_sms_time variables into a single dateTime split. I drop the unused helper instances in PlanList, HolidayList, BankDetails, LevelsList and YouTubeVideoList, along with the unused url local there, and make intent a val inside the click listener. I rename the Levels field to variables. In the messaging service I rename UpdateDIDs and paramsContests. Before deleting each unused instance, I should confirm that ObjectsURLS construction has no side effects that code depends on.

A test should pin the rendered text and colours for each follow_up case. That means "Target at" with the first achieved target, the exittext label when exit_call is yes, the negated profit_loss, and stoplosstext when stop loss is met. It should also cover last_sms formatting, such as "10:30 AM" shown with R.string.space between the parts, and "..." for values without AM or PM. Those outputs should be identical before and after the rename.